The magnifier overlay and the drag gesture helper are being converted to idiomatic Kotlin properties. Their Java-style accessors disappear: `setFillBackground`, `isFillBackground`, `isShowIcon`, `setZoom`, `isDragging`, and `isTapCandidate`. The clone view controller still calls those old accessors, so it no longer compiles against the updated classes. I want the clone screen to build again with behaviour unchanged. The magnifier should still start without a filled background, pen, source and recover taps should still be ignored mid-drag, and the lens should still draw only during a real drag.

The clone controller talks to two collaborators. The lazily built `MagnifierOverlay` renderer is configured with `setFillBackground(false)`. At draw time it is queried through `isFillBackground` and `isShowIcon`. The gesture helper is queried through `isDragging` and `isTapCandidate` in several places. `isGestureActive` exposes that flag. The three mode-switch handlers (`onPenClick`, `onSourceClick`, `onRecoverClick`) bail out when locked or dragging. The draw path renders the magnified lens only when dragging and not a tap candidate. The ACTION_DOWN touch listener returns false while a drag is in progress. Those classes are moving to plain Kotlin properties named `fillBackground`, `showIcon`, `dragging` and `tapCandidate`, so every call site here breaks.

The fix is a mechanical rename at each call site. The renderer setup becomes an assignment to `fillBackground` inside the `apply` block. Reads use `fillBackground`, `showIcon`, `dragging` and `tapCandidate` directly. I am not adding compatibility shims such as `@JvmName` or deprecated forwarding getters on the helper classes. Kotlin callers are the audience, and the mosaic controller is already being moved to the same property names: `fillBackground = false`, `zoom = …`, `fillBackground`, `showIcon`. That keeps both controllers consistent. I keep the public `isGestureActive` name on this controller, since only its body needs to change and other callers may depend on it.

Semantics need care. Each renamed accessor must map one-to-one. I must not flip the `!tapCandidate` negation or swap `dragging` with `tapCandidate` anywhere. The early return in the click handlers and the `return@setOnTouchListener false` guard must keep the same conditions. Any Java callers of the helper classes elsewhere would also need updating. I should look for them, along with other controllers that still use the old names.

For testing, compilation is the main check. Beyond that, a test should pin down three things. A pen, source or recover tap during a drag leaves `mode` unchanged. The lens draws only while dragging and not a tap candidate. The overlay is created with `fillBackground` false, so no background paint is drawn inside the lens.